ProcessingFragment imports the Screen annotation as RequireProject and BackHandler as Router. The aliases hide the real types and make people think there are separate project-requirement and routing concepts. The code should use the real names so it reads honestly and is easy to search.

Right now the fragment is annotated @RequireProject and implements Router. Both are only import aliases, for com.lordevio.ui.base.annotation.Screen and com.lordevio.ui.router.BackHandler. Someone reading the class header sees a "requires project" marker and a routing interface that don't exist under those names. A search for usages of Screen or BackHandler misses this class. The alias names also suggest behavior the types don't promise. The fix is to drop the `as` clauses and refer to Screen and BackHandler directly. Because the types are unchanged, this is purely a rename at the use site and behavior stays the same.

The same clean-up applies to the sibling classes: AdProcessingFragment carries the same RequireProject alias, and CompletedFragment, GalleryFragment and CircleActionButton have similar aliases. I'll de-alias those too. In GalleryFragment the duplicate requestPermission import aliased as requestPermissionAndRun just goes, and the call uses requestPermission. I should check that no other file declares a real RequireProject or Router that could clash. Nothing new needs a test. Compiling and checking that annotation-driven lookups still find these fragments is enough.